In NetworkTracer's ping routine, the local PingSession that collects the gateway and router ping results is named `afterPing`. The name reads like a callback or a phase rather than the object that tracks pending pings and receives each result. That makes the flow harder to follow for anyone reading or changing this code. The variable should get a name that says what it is. Behavior must stay exactly the same.

Right now the method builds a gateway Pinger and a router Pinger and creates one PingSession with the token. It calls addPending before each ping. The anonymous Pinger.PingCallback instances then report to that session through onGatewayPing or onRouterPing. On success they pass the first element of resultList, and on failure they pass null. The router is pinged only inside the branch where clientGateway is non-null. The trouble is the name: `afterPing` suggests something that runs after a ping, but it is the shared state object that both callbacks feed into. Renaming it to `session` matches its type and role, and the comments about the pending count read naturally against it.

This is a pure rename of a final local. Each call on it changes together: the two addPending calls, the two gateway callbacks and the two router callbacks. Nothing outside the method refers to it, so no other file needs changes. I am leaving the ordering, the null checks, the logging and the `resultList.get(0)` access untouched, so behavior is identical. Because the variable is captured by the anonymous classes, it has to stay final, and it does. No new test is needed. The existing coverage of the ping flow, if there is any, should pass unchanged. A successful compile confirms that every reference was updated.